Tapping a recommended room card on the main/home recommendation list does nothing unless the screen that hosts the adapter sets an item click listener. Without one, the card should open the room, and vertical swiping inside the room should move through rooms that match the list's query conditions.

In MainRecommendAdapter, the item's onClick only calls mOnItemClickListener.onItemClick with the adapter position and the AppHomeHallDTO bean, and only when a listener is set. If no listener is set, the tap is silently dropped, so a host such as the party/voice entry that doesn't wire one gets dead cards. I'll keep the listener as the override so existing hosts behave the same. In the else branch I'll have the adapter join the room itself through LookRoomUtils.getInstance().joinRoom. It takes mContext, bean.sourceState, bean.userId, 1, and the list's query fields channelId, city, findType, -1, hotSortId and isAttention, so swiping up and down in the room follows the same filter.

I still need to confirm that those fields exist on the adapter and get filled by whoever builds it. I also need to add the LookRoomUtils import. A test should tap a card with no listener set and check that the room opens for that bean. A second check should confirm that a set listener still takes over.